The movie settings screen calls the two select-box helpers under the wrong names for the arguments it passes. Six selects (split size, frame rate, video and audio bitrate, screen size, volume) plus the buffer-count select pass separate value and label arrays. Two selects (quality and the split-file list) pass a single array. Each group currently uses the name meant for the other. The helper names should match the argument shapes, as other screens expect: the plain name for the value-and-label form, the "Simple" name for the single-array form. The screen should then build and behave exactly as it does now.

The movie screen builds its form into a StringBuffer through Painter helpers and keeps each returned item id in a field, such as splitSizeId, frameRateId and qscaleId. Two kinds of select are built. The split size, frame rate, video bitrate, audio bitrate, resolution, volume (bufferSize) and buffer-count (segmentCount) selects pass the same array twice, once as values and once as labels. These go through appendSelectItemSimple. The qscale select and the split-file list (segmentLabels) pass one array. These go through appendSelectItem. That is backwards: the "Simple" name fits the one-array call better than the two-array one.

The pairing between helper names and argument lists is probably being settled in Painter. The two-array form would then sit under appendSelectItem and the one-array form under appendSelectItemSimple, so other screens read consistently. I still need to check Painter's final signatures. If each name keeps only one arity, every call here breaks compilation until it is renamed. Even if Java overloading on arity happens to keep something compiling, the calls should use the names that state their intent.

One option is to keep the old names and add forwarding wrappers in Painter. That would keep two spellings for the same thing alive and leave this screen as the odd one out, so I would rather fix the call sites. Another option is to make the one-array selects pass their array twice and drop the simple form entirely. I don't want that here. segmentLabels and qscaleB are built in this method, and whether the single-array form derives its values from indices or from the labels is Painter's business. The segment select passes Integer.toString(selected) as its selected text, which hints that its values are indices rather than labels, so changing its shape could change what gets selected.

The edge cases are mostly about keeping behaviour unchanged. The item ids (1 to 7, 9 and 15) stay the same, as do the titles, the -1 argument, the current-value strings and the arrays, so any command handling keyed on those ids should keep working. In the segment list, selectedText is only replaced by Integer.toString(selected) when selected is below segmentLabels.length. Whatever default it starts with still goes through unchanged. The qscale array is filled from index 1 upward in the loop shown. Slot 0 is set elsewhere, and that is untouched here.

Beyond this file, I need to check every other caller of the two helpers across the project. Any screen still calling the old pairing needs the same swap. Screens that only use appendButton, appendBlock or appendHeader are unaffected. I also need to make sure no screen hands two arrays to the simple form through an overload that still exists, because that would compile quietly and render differently.

A test should first pin down that the project compiles against Painter's signatures. Then, for this screen, the generated markup should be identical before and after: the same select items with the same ids, titles, options and preselected values. In particular, the split-file list should still preselect the current segment, and the qscale select should still show the current qscale value.